In the unlimited trades list, two problems show up. When a new date starts, the account grouping from the previous day carries over, so the first trades under the new date can lose their account grouping. Sticky headers also update from a background thread while scrolling, which can cause inconsistent or crashing UI updates. Both should behave correctly.

When rows are built, each change of trade date produces a new UnlimitedTradesDateHeaderRow, but currentAccount still holds the account of the last trade from the previous date. If the first trade of the new day has the same account, it probably does not get its own account grouping under the new date header. The fix is to reset currentAccount to an empty string at the same point where the date header is generated, so account grouping starts fresh for each date. A test should pin this down: two dates with the same account should yield an account grouping under each date header.

The scroll listener calls GlobalScope.launch with no dispatcher, so firstVisibleRow and updateStickyHeaders run on a background thread and touch the layout manager and views from there. I could post only the result to the main thread, but the computation reads layout state, so it belongs on the main thread anyway. Launching with Dispatchers.Main is simplest. The comment needs updating to say the recomputation runs on the main thread.